Several test classes capture what code prints to System.out by swapping the stream, running the code and restoring it in a finally block. This same eight-line block is copied across tests. I want capture done once in a shared test helper so each test reads as one line and the restore logic lives in one place.

Right now HtmlOutputTest.hrefMainPrintsBothForms saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It then calls HtmlHref.main(null) inside try/finally so the old stream is always put back, and compares out.toString() against the expected anchors. DateUtilsTest, RegexUtilsTest and GenerateFolderRelatedAntTagsTest repeat the same boilerplate. I'll add a small class in com.lib under test sources with a static capture(Runnable) that does exactly this and returns the captured string. A Runnable works for every current caller because none of the captured calls throws a checked exception. A JUnit extension would be heavier than the need.

The behaviour has to stay identical. That means autoflush stays on, restore still happens in finally even if the code throws, and toString still uses the default charset, so the expected strings with System.lineSeparator() still match. In this test the ByteArrayOutputStream and PrintStream imports go away, com.lib.SystemOut comes in, and the assertion compares against the returned String directly. The other three tests get the same treatment. The RegexUtilsTest case uses a block lambda because it makes two calls. The existing assertions already pin down the output, so they serve as the check that nothing changed.